The hide-saldo feature in AccountState sits behind names that say something else. The flag is called reminderEnabled. Toggling the hidden balances is called clearPending, showing them again is clearCache, and re-checking the hidden state against the setting is refreshCache. There is also getInfo, which just returns the level. Anyone reading ReportViewModel or the scheduled-transaction menu is misled about what these calls do. The names should describe the behaviour: hiding, showing and toggling the balance display, and reading the user's level. Behaviour must stay exactly the same.

Today AccountState keeps one boolean, reminderEnabled, that is really the hide-saldo switch, and isHideSaldoEnabled and isSaldoToggleable already just return it. clearPending flips hidden. clearCache sets hidden to false. refreshCache keeps hidden only while the flag is on. ReportViewModel calls clearCache after logout, after resetting or replacing the user, and in clearUserCache. It calls refreshCache after loading fields from the db row, and clearPending from toggleSaldoVisibility. setReminderFlag goes through isReminderEnabled and setReminderEnabled. None of this has anything to do with reminders or caches, which is why the code misleads.

I'm renaming rather than wrapping the old methods in new aliases. That way no caller keeps the misleading names. The renames are reminderEnabled to hideSaldoEnabled, clearPending to toggleSaldoHidden, clearCache to showSaldo, and refreshCache to applyHideSaldoSetting. I'm dropping isReminderEnabled, since isHideSaldoEnabled already exists, so setReminderFlag should compare with isHideSaldoEnabled. getInfo only duplicated the level, so JadwalTrxActivity should call getLevel directly in both places it matches the level filter. I'm leaving the public view-model names setReminderFlag and clearUserCache alone for now, because their callers elsewhere would need a look first. The class comment that points to clearPending needs the new name too.

Each method body stays the same, and setHideSaldoEnabled still re-applies the setting after it sets the flag. A test should pin down a few things. Turning the feature off while the balances are hidden must make getSaldo return the raw value. toggleSaldoVisibility must flip between "******" and the real value. Logout and reset must leave the balances shown. The menu filtering must match on the level exactly as before.